The cloud storage connector's method names describe the wrong operations. The method called `downloadFiles` deletes remote objects, `uploadFiles` downloads them, and `getListDate` uploads and returns a date. The mix-up has already caused real bugs in the S3 connector. `removeFile` downloads the file instead of deleting it, and a folder-listing path deletes every key it finds. Each method's name should match what it does, across the base class, every connector and all callers. Deleting a single file should delete it, and listing should never delete anything.

In `CloudSynchStorage` the three transfer methods are misnamed, and the names have misled people editing the S3 connector. `removeFolder` and `InvitationSharingManager.deleteInvite` call `downloadFiles`, which actually performs the deletion, so they work by accident. `CloudService` carries comments explaining that its download path goes through `uploadFiles`. In `AbstractS3CloudService`, however, `removeFile` calls `uploadFiles(tmpList)`, which is really the download routine, so removing one file fetches it instead. The method that collects keys from a map into `remotePathList` ends by calling `this.downloadFiles(remotePathList)`, so it deletes everything it just listed. That method's purpose is probably only to report whether anything exists there.

I want names that state the operation. The boolean list delete becomes `removeFiles`, the boolean list download becomes `downloadFiles`, and the date-returning list upload becomes `uploadFiles(list, listener)`. I considered patching just the two wrong call sites and keeping the names, but the same confusion would come back with the next edit. After renaming, `removeFile` calls `removeFiles`. The listing method stops calling any transfer and returns `!remotePathList.isEmpty()`. An empty folder then reports false, whereas before an empty list made the call return true. `getFolderDate` keeps delegating to the date-returning method under its new name.

The abstract declarations, `LocalSynchStorage`, `CloudService` (where I can drop the now-unneeded explanatory comments) and `InvitationSharingManager` all have to be renamed together. Any other connector subclasses still need a look. Tests should pin down three things: `removeFile` deletes the object and does not download it, the listing method leaves remote keys intact, and `deleteRemoteFiles` and `removeFolderContents` still remove what they list.